When a new search is started from the search button or a history entry, the old results stay on screen until the new request returns, because the list is cleared without being refreshed. A second scroll-triggered load can also start a duplicate request. The list should empty right away and make one request per search.

In the search button handler and the history item handler, the code clears favlist and then calls updateDataImpl(1) and resetPage(). The adapter is never told that its data changed, so the ListView keeps drawing the old rows. Those rows no longer match the backing list, which probably risks index errors if the user taps one. I'll call messageAdapter.notifyDataSetChanged() right after the clear. I keep a null check because the adapter may not exist before the first search.

The request flag also needs care. isRequesting is not set when these searches start, so the scroll or footer logic probably thinks nothing is in flight and may ask for another page. I'll set isRequesting = true after updateDataImpl(1), matching how the vote result screen is handled. I still need to check that resetPage() leaves the flag alone and that the response callback clears it. A test should start a search over existing results and check two things: the list is empty right away, and scrolling before the response sends no second request.